The popup dialog calls SoundManager's `prepareUiSound` to get UI sound 1001 ready when a popup of certain types opens. That method name no longer matches the sound manager's API. The popup should load the same sound for the same popup types, so the dialog still compiles and plays its looping sound.

For popup types 1 and 34, and for the group ending in 35, 36 and 38, the popup setup asks `SoundManager.INSTANCE.prepareUiSound(1001)` to ready the sound. It then sets `orientation` (0 or 1) and `isLooping = true`. The sound manager's entry point is probably being renamed to `loadUiSound` along with other files, so these call sites have to follow. The simplest fix is to call the new name with the same argument and leave the orientation and looping logic alone. Keeping an alias for the old name would leave two names for one action.

Before finishing, I need to check that `loadUiSound` behaves like the old call and is not, for example, a heavier synchronous load. I also need to search the project for any other `prepareUiSound` callers. A test should confirm that opening popups of these types still loads sound 1001 and sets the same orientation and looping.